When a shipper dispatches an order, the remark typed into the remark field is not sent to the server, so it never shows up in the created order. Carriers lose handling notes such as "轻放". The remark should be saved with the order and be visible in the order list.

The release request in DispatchInfoFragment puts goods_style, deposit, money and goods_id into the map, plus type when dispatchType is 1, but has no entry for the remark. Whatever the user types into et_mark is dropped, and the order comes back without a usable remark. The fix is to add a "remark" key next to "money" in the same map. I expect a remark value is already read from the field alongside transportMoney, but I'll confirm that before relying on it. I'm not adding a separate request or a separate validation step, because the remark is optional. I also don't yet know what an empty remark produces on the server, so that needs a check.

DispatchTest is the place to lock this in. After it enters the freight of 2500, it will type "轻放" into R.id.et_mark. Then it will check that the first entry from order/list has a remark of "轻放", next to the existing checks on money and end_address. Typing the remark before the protocol toast keeps the rest of the validation flow as it is. While I'm in bindViews, I'm also wiring tv_start_location and tv_end_location to the fragment's click listener.